The bookmarks screen does not build. The "suggest app" dialog sets its button through an unclear builder call. The storage-permission check before export or flashcard creation goes through an unreadable helper path. The bookmark export reads word fields under getter names that the word model does not offer. The screen should compile again and behave as intended: the dialog shows its FlipFlash button, the permission check works, and exported rows carry the right word fields.

Three spots in BookmarksFragment fail. In the suggest-app dialog, `builder.a( message, … )` is meant to attach the GetFlipFlashCardListener as the dialog's action button. The standard AlertDialog.Builder way to do that is setPositiveButton. The sibling DictionaryFragment uses setPositiveButton for its matching listener, so I'll follow that. In onOptionsItemSelected, the check on Android M and later for WRITE_EXTERNAL_STORAGE calls `a.b.f.a.b_2.a(…)`, whose meaning is unclear. ContextCompat.checkSelfPermission does exactly this against getActivity(), so I'll call it and add the support-library import. The check stays limited to action_export and action_flashcard. When the result is not PERMISSION_GRANTED, the chosen action is still dropped.

The loop over bookmarked rows calls getHeadword, getPronunciation and getDefinition, but Word only exposes getWord, getTranslation, getType and getTypeExtra. Those return the Korean word, the Khmer translation, the Hangul reading and the English word. So headwordVal becomes getWord and pronunciationVal becomes getType. The slot called partOfSpeech takes getTypeExtra, which is really the English word. The local name is now misleading, and renaming it is probably worth a follow-up. getTranslation already exists and needs no change. The duplicate filter still works by substring, so a value already contained in an earlier one is still dropped.

Other fragments had the same kind of unclear calls and already got the same cleanup. A test should check four things. The dialog's positive button fires the FlipFlash listener. Both gated actions return early without the permission. An exported row holds the Korean, Khmer, reading and English values in the right columns.